Avatar and image views throughout the app set their shape by calling setCoverTyoe with bare numbers such as 1, 2 or 3. A reader cannot tell which shape each number means, and a wrong value is easy to pass unnoticed. The calls should name the shape they ask for, without changing how anything renders.

In this view's init code, the avatar from bar_top_2_title_avatar is cast to NtBorderImageView and given setCoverTyoe(2), then a border color from circle_color. Other views use the same call with 1 for a plain thumbnail and 3 for a rounded-corner subject image, which also gets setBorderCorner(4). Only the circle_color border and the avatar role hint that 2 means a circle. I want named constants on NtBorderImageView, TYPE_CIRCLE, TYPE_NORMAL and TYPE_ROUND_RECT, defined there with the same integer values. That keeps the call and its behaviour as they are. Switching to an enum would also mean changing setCoverTyoe's signature and its internal branching. I am keeping the misspelled method name, because renaming it would touch more code than this cleanup needs.

Every call site has to switch, not just this one. That covers the topic views, head views, dialogs, adapters, QuestionDetailView's four avatars, TopicBodyView's dynamically created reward avatars, and the recycled subject rows. A test should pin that each constant equals its old number (circle 2, normal 1, rounded rect 3) so no view changes shape.